The download list keeps only part of the user's downloads. When the finished and unfinished records are both loaded, the second load wipes the first, so only the unfinished apps remain. Each download entry's `sizeText` should also hold the app's download address, because the download client reads it that way. On top of this, the app-list manager calls observer methods that the list view interface no longer has, so it doesn't build. I want finished and unfinished downloads shown together, and the manager working with the current interface and entity accessors.

Right now `setDownloads` returns early on null or empty input. It then picks a `DownloadState` from the `ListType` and returns for any other type. Then, if `downloadedApps` has anything in it, it clears it before adding the new records. Its own comment says what that causes: loading FINISHED and then UNFINISHED leaves only the unfinished apps. That is why the list is short. The method was written to replace, but the screen needs both kinds of record at once.

I'll drop the clear and make `setDownloads` add to the list. Clearing is still needed, just once and not per list type, so the caller will clear `downloadedApps` once before it loads both types. I could make `setDownloads` take both lists in one call and clear internally. But the per-type state mapping is already shaped around one `ListType` per call, and keeping the signature means fewer call sites to change. The cost is a rule the method can't enforce on its own. I still need to check every caller of `setDownloads` and make sure each clears first. A caller that forgets will duplicate entries on every refresh. I'll rewrite the comment to state the new rule. The early return on empty input now simply adds nothing, which is fine.

In the same loop, `sizeText` is set from `getSizeText`. The download client documents `sizeText` as the download address, and it fills it with `buildDownloadUrlWithVersion(app.appInfo, ...)`. I'll use that same call here, so entries restored from the database match entries created by a new download. `displayName` stays the APK path.

The rest is alignment. The `AppListView` interface is now a set of data-loaded notices, so each posted `MessageObserver` has to call the new names:
- `onSearchResultLoaded` for the query
- `onLoadError` for the status event
- `onLoadingStateChanged` for the action flags
- `onAppListLoaded` and `onRecommendListLoaded` for the keys
- `onCommentsLoaded` for the list request
- `onHistoryBannerLoaded` and `onSubListLoaded`
- `onLocalAppChanged`

The delivery-time reads of `query` and `callback` stay as they are, and so do their comments. The entity accessors also moved. `AppGroup` ids come from `getId()` instead of `getId2()`. The paged result exposes `getChildren()`, `clearChildren()` and `addChildren()` instead of the group methods. The pages map is keyed through `getTargetSdk()` where it used `getAppId()`. That key choice is unclear to me, so I'll check what the readers of `pages` look up before relying on it.

The paging loop still advances its index past empty groups. Groups A, empty, C should still give `key_0` and `key_2`. The passed-in result is still changed in place and stored under `key` in `resultsByQuery`. Only the accessor names change there. Other files also move to the new view package and data loaders, and I'll need to rebuild to confirm no old observer names remain.

A test should load FINISHED and then UNFINISHED records after one clear and expect both sets in `downloadedApps`, each with the right `DownloadState`. Clearing and loading again should not duplicate anything. Null or empty input should leave the list as it was. `sizeText` on a restored entry should equal the URL built from the entry's `appInfo` and status. For paging, the empty-group case should still produce `key_0` and `key_2`. A query changed between posting and delivery should reach `onSearchResultLoaded` with the newer value.